The organization screens and their view model no longer fit the shared base classes and request helpers. The department fragment declares its base class and its list types in ways that do not match those helpers. The fragments should line up with the Hilt-generated bases and the shared types, so that the module builds again and the list screens keep working.

Right now DepartmentFragment extends BaseVBFragment directly, even though it carries @AndroidEntryPoint. Its updateDepartmentList takes a MutableList<DepartmentModel>?. The sibling fragments and OrganizationActivity have the same base-class problem. The view model still calls initiateRequestWithReceivedSuccess with request/onReceivedSuccess. It also expects a non-null list in onDepartmentListLoaded. I'm moving the view model to block/onSuccess and making that callback take a nullable list. Downstream, the fragment should accept a read-only List<DepartmentModel>? rather than a MutableList. Mutability isn't needed, because submitList takes a plain list.

I'm making DepartmentFragment extend Hilt_DepartmentFragment, keeping the same binding and view-model type arguments. I'm doing the same for EmployeeFragment, SubordinateFragment and OrganizationActivity so the module stays consistent. Nullability still matters: submitList accepts null, so a null payload probably just clears the list. The lateinit departmentAdapter still throws if updateDepartmentList runs before setupRecyclerView. A test should check that a null list and an empty list both leave the adapter empty without crashing once the view is set up.